The Swagger descriptions on our DTO and query fields mix short Chinese labels with English implementation notes, such as "上级id, null for a root". The API docs should show only the clean Chinese label. The extra notes about nulls, formats and how a value is filled still matter to developers, so they should stay next to each field in the code.

In SysResourceDTO, three fields have @ApiModelProperty text with an English note after the Chinese label. parentId reads "null for a root", type reads "0 web, 1 app", and permission reads "null when the role has none". Those strings go straight into the generated API docs, so readers see a half-translated label. Many DTOs and queries follow the same pattern, including SysRoleDTO, SysDictionaryDTO, SysOrganizationDTO, AreaDto, SysUserDTO and FileQuery, so I am handling them all in one pass. I am not deleting the notes, because they record real behavior, such as the 0 web / 1 app meaning of type.

For each field, the annotation keeps only the Chinese label and the English note moves into a short Javadoc comment on the field. That keeps the note where developers read the code. Other annotations on a field, like @Excel or @JsonIgnore, stay as they are. Where a field's label was nothing but English, as with hasSelf in AreaQuery, it needs a new Chinese label. To check the result, I would look at the rendered Swagger model and confirm each description is the plain Chinese label, with field names, types and JSON output unchanged.